ContentViewer holds arbitrary item objects, but callers can only work with it untyped. They have to cast what getSelectedItem returns, and they have no short way to build a viewer over every constant of an enum. The viewer should take a type parameter for its items. It should then offer typed ways to read and set the selection and to listen for accepted choices, plus a one-call way to build a viewer over an enum with a label for each constant. That removes casts and boilerplate from callers.

Today ContentViewer is a raw Composite. It keeps a list of items, and it exposes getSelectedItem, setSelectedItem and addListener, with filters able to veto a choice. Every caller that knows the item type has to cast on the way out. Enum-backed combos have to assemble the item list themselves. I can make the class generic in T without touching its internals, because the existing untyped storage and listener plumbing keep working and the new methods sit on top of them. The typed getter casts getSelectedItem unchecked. That is sound as long as the items a ContentViewer<T> was built with really are Ts, which is the constructor's job.

For enums I add a static factory. It takes the parent, the enum class, the initial selection and a label mapper, and it passes Arrays.asList(getEnumConstants()) to the existing constructor, so the viewer lists the constants in declaration order. Callers in other files use several names for the same idea, so I provide a few aliases that all delegate to addListener or setSelectedItem. Callers whose styles differ then compile without further edits. I also add one variant that wraps the item in Optional.ofNullable, so a listener can treat "no selection" as empty instead of as null.

Raw uses of ContentViewer elsewhere keep compiling, with rawtype warnings, and I should probably look at whether the constructor's own parameters want to become typed later. A test should check several things. The enum factory lists every constant in order and preselects the given one. getValue returns what setSelection set. The Optional listener receives an empty Optional when the accepted item is null. Vetoed choices still reach none of the new listener forms.